The dialog builder's "close on outside tap" setting is spelled differently across the codebase (cancelOnOutsideTouch, cancelOnTouchOutside, cancelableOnTouchOutside), so callers don't agree with each other. All dialog call sites, including the resend-OTP callback, should use one consistent field name so the code compiles and behaves uniformly.

In ResendOtpCallback, when the response carries data.Message, I build an IOSDialog.IOSDialogBuilder, make it cancelable, and set cancelOnOutsideTouch to true before setting context and message. Other callers set the same option under cancelOnTouchOutside or cancelableOnTouchOutside. At most one of these spellings can match the builder's real field, so the variants can't all compile. The fix is to settle on one name, cancelOnOutsideClick, at every call site. Renaming each caller to match whichever spelling happened to be there would keep the mismatch. The same files also differ in how they reach the builder, some through IOSDialog.IOSDialogBuilder and some through a direct import of the nested class. I'm switching this file to the direct import so every caller looks the same.

The behaviour here stays as it was: the dialog is cancelable and closes on an outside tap. The builder itself probably needs to declare the field as cancelOnOutsideClick, and I still need to check that and any callers I haven't reached yet. In UpdateCheckCallback the later assignment of false must still win after the rename. A test should confirm this message dialog closes when the user taps outside it.